The mail list load task no longer lines up with the folder-state and mail-sync code it reads: it refers to the folder state's kind and the sync rate-limit flag under names that probably no longer exist, so it breaks the build. It should compile again and keep exactly the same load and reload behaviour.

Today the task acts only when `listPage` is visible (visibility 0) and the folder state is not "search". It starts a fresh first-page load, setting `syncing` before `loadPage`, only when `MailSync.running` is false, `MailSync.enabled` is false, the rate-limit flag is false, `syncing` is false and `messages` is empty. Otherwise it reloads the current view. The trouble is the identifiers it uses. It reads `folderState.mode` and `MailSync.rateLimited`, but other code such as FolderActionHandler reads `folderState.kind`, and the sync class's rate-limit flag is probably now `throttled`. I still need to confirm that in MailSync.

I'll point the two reads at `kind` and `throttled` and leave the conditions alone. I could add alias fields on the state and sync classes instead, but that keeps two names for one value, and the other files are already moving to the new names. The comments can stay as they are, since "rate-limited" still describes the flag. A test should check four things: search mode and a hidden list page are left untouched; an empty list with every sync flag clear sets `syncing` and loads the first page; a set `throttled` flag takes the reload path; and a repeat run after `syncing` is set also reloads.